The cached alpha mask for blurred paths is reused or reallocated based on the whole draw area, not the area the blur actually covers. This can lead to an unneeded reallocation or to reusing a mask that does not fit the path. The reuse check should match the size the mask is allocated with.

Today the reuse test for `alphaMaskBitmap` unpacks `buffer.drawInfo.size()` as two floats, using `Float.intBitsToFloat` on the high and low 32 bits. It compares those floats with the cached bitmap's width and height. The comment on the allocation branch says a new mask is sized to the path bounds rounded up to whole pixels, so the check and the allocation measure different things. The check measures the full draw size, while the bitmap is probably built from the blur area. If the draw area is larger than the path bounds, the mask is thrown away and rebuilt on every pass. If the draw area is smaller, a mask that is too small for the blur area can be reused.

I'll test against `blurAreaSize`, which is already computed in this block. It is a packed long whose halves are read directly as ints with `shr 32` and `and 0xffffffffL`, not through `intBitsToFloat`. That keeps the reuse condition consistent with the allocation size without re-deriving the rounding here. I still need to confirm that `blurAreaSize` is the exact value passed when the mask bitmap is created, and that it packs integer dimensions rather than float bits. The `configMatches` and null checks stay as they are.

A test should draw a blurred path whose bounds differ from the draw size. It should check that a second draw with the same or smaller blur area reuses the bitmap, and that a larger blur area triggers reallocation.